The barcode scanner opened by a page's openBarCodeScanner call never scans anything. The screen closes as soon as it opens, and the page's callback always receives an empty result marked as canceled. Users cannot read an inventory code or any other code with the camera.

The scanner should show the camera preview and return the first code it finds, with its format and text, to the page's callback. If the user presses back, or camera permission is refused, the scanner should close and the page should see that nothing was scanned.

Right now BarcodeCaptureActivity.onCreate does two things. It sets RESULT_FIRST_USER, and then it calls finish() at once. The class comment explains why: there is no detector in this build, so the screen reports that nothing was scanned. The test matches that. It asserts that the first callback is the canceled form, with format '' and canceled '1'. Its second half never runs the scanner. It pushes a hand-built Barcode with result code 0 straight into the main activity through receiveResult. That proves how AppActivity reads a result, but not that a real scan can produce one.

What is missing is the scanning itself. I want the screen to show the camera preview and send its frames to a Mobile Vision BarcodeDetector. The first barcode detected should come back with CommonStatusCodes.SUCCESS, which is 0, and the Barcode in the "Barcode" extra. That is exactly what AppActivity.onActivityResult already expects, so the caller does not change. I keep setResult(RESULT_FIRST_USER) as the default. RESULT_CANCELED is also 0, so back, a missing camera or a refused permission must not look like a scan.

The preview is a plain SurfaceView set as the content view, with the activity as its SurfaceHolder.Callback. A CameraSource built on the detector starts in surfaceCreated, because the camera needs a surface to exist first. If the camera permission is already granted, I show the preview straight away. Otherwise I request the permission through ActivityCompat, and a refusal calls finish() with the default code still set. Handing the job to an outside scanner app is another option, but that would change the contract the rest of the app relies on: this screen is started for result 49374.

There are a few edge cases. The detector's processor probably runs off the main thread, so the result goes through runOnUiThread. Detections often come in bursts, so scanned() checks isFinishing() and only the first code is returned. A frame with no code must do nothing at all. The line ending in "INV-42\r\nroom 5" ends up as "\n" in the script, which the existing callback formatting probably handles; the test checks this.

Some things outside this class still need a look. Whatever provides BarcodeDetector in this build has to decode real frames. The manifest probably needs the CAMERA permission. The test needs zxing's QRCodeWriter to draw a code, along with the support library the scanner now uses.

The test should drive the real scanner. It grants CAMERA on the application, starts the scanner from the intent the page produced, and takes the SurfaceView as the first child of the content view. It then fires surfaceCreated on the fake holder's callbacks and reaches the started camera through the cameraSource field. Next it builds an NV21 frame of the camera's preview size: white luma, neutral chroma of 128, and a 200 by 200 QR code in black at the top left. It feeds that frame to the preview callback. At that point the scanner must be finishing, and callback 9 must get format 'QR_CODE', text "INV-42\nroom 5" and canceled '0'. A second scanner gets a blank frame. It must not be finishing. Pressing back then finishes it, and callback 10 must get the canceled form. The assertion runs right after the frame, so the test relies on detection completing within that call. If it does not, the test will need to idle the looper first.